The project-wide dependency that dialogs, adapters and managers receive is named ProjectCache. That name misleads: callers use it as the general project context, not just a cache. Rename the type to ProjectContext everywhere it is referenced, so the name reflects its role, without changing behaviour.

Across the codebase, ImageDialog and many siblings take a ProjectCache. Examples are TaskListManager, ChangeLayerDialog, LibraryBrowser, FormPropertyImageDelegate and the SharingUtils helpers. They store it in fields with varied names such as activity, realm, session, state and project. The calls on it, like getListener in TaskCategoryDialog and the use of it as the context in saveImage and shareImage, treat it as the shared project context rather than a cache. The name is the problem; the behaviour is fine.

I'll rename the type itself rather than add a subclass or alias. A parallel type would leave two names for one concept. In ImageDialog only the import, the activity field and the constructor parameter change. I'm keeping the field and parameter names so callers don't break. Every other reference, including Kotlin callers and the declaration in app.core, probably needs the same update. A clean compile is the real test. Existing dialog tests should pass unchanged, since no logic moves.